The layout binding classes look up their view ids and the data-binding tag id through an `R.id_2` holder. Everything else refers to these ids through the standard `R.id` class. In `UseSketchBinding`, the nine child ids and the `dataBinding` tag key should come from `R.id`. That way the view-to-slot map and the tag on the root view use the same id values as the rest of the app. Otherwise lookups and tag retrieval may silently fail to match.

Right now the static block of `UseSketchBinding` fills `viewIdLookup` with nine entries: `tvTitle` through `imgUse2`, mapped to slots 1 to 9. Slot 0 is the root, and the constructor passes 10. Every key is read from `R.id_2`. The constructor also stores the binding on the root with `view.setTag(R.id_2.dataBinding, this)`. The reason for a separate `id_2` holder is unclear. Whatever finds the binding from a view, and whatever builds the slot array, probably keys on `R.id`. If the two classes disagree, a tag lookup would return null, or children would not land in their slots.

The fix is to point each key at `R.id` and leave the slot numbers, the casts and the `"layout/layout_use_sketch_0"` tag alone. I considered keeping `id_2` and aliasing it, but that would only hide the split. Sibling bindings such as `ColorEditBinding`, `VideoBinding`, `SettingsBinding`, `ImageCameraBinding`, `LargeAdsBinding` and `PermissionBinding` need the same switch so the whole set is consistent. `LargeAdsBinding` and `PermissionBinding` also get unrelated constructor tweaks in the same pass. I still need to check that `R.id` really defines every one of these names, including `dataBinding`; otherwise compilation will break. A test should inflate the layout and confirm three things: the binding can be read back from the root's `dataBinding` tag, `tvTitle` resolves to slot 1, and `imgUse2` resolves to slot 9.